The test suite's sample store is still named "Olano Store", and the pull-to-reload test renames it "Olano Outlet". That ties the tests to one real-looking brand. I want the fixture data and every assertion that reads it to use a neutral name instead: "Demo Store", "Demo Outlet", and "Welcome to Demo Store" for the welcome text. The tests should stay brand-free and keep checking the same behaviour.

The home layout test checks that the drawer header shows "Olano Store". The pull-to-reload test writes "Olano Outlet" into the app definition on the fake server through Home.app(server). It then waits until activity.getAppData().name equals that value and checks the toolbar title. The header string probably comes from the fixture data the test server serves, so renaming it only in the assertions would break them. The fixture source also has to say "Demo Store". It probably holds the welcome text and the store link too, which other tests expect as "Welcome to Demo Store" and a path ending in /store/demo. I'll need to find that fixture and update it in step.

In this file the rename is a straight text swap. In the reload test, the value put on the server, the waitFor condition and the toolbar assertion must all use the same "Demo Outlet" string. If they don't match, waitFor hangs or the assertion fails. Nothing else in the file changes: the lock mode, the "Welcome" title and the tab count of 7 stay as they are. Many other tests assert the store name in the toolbar, seller info, balance, cart, order and discussion screens, and in push titles. They all need the same replacement. A search for "Olano" across the test tree should confirm no stale string is left behind. The tests pin down that the name shown everywhere comes from the served data.